On a space's screen, tapping the edit row gives no choice between editing the space itself and editing its profile. Users should get a small menu offering "Edit space" and "Edit profile", so the space's profile can be edited straight from there.

MenuSelectValueView.valuesOf builds the rows for each menu type. Type 0 is probably the timeout durations and type 1 is the mute durations, ending with the "always" entry at -1. Type 10 covers schedule weeks. No type lists edit targets for a space, so the space screen cannot open a two-row edit menu. I'm adding type 2 to the same switch rather than building a separate dialog. That reuses the view's existing row rendering and click handling. The type 2 rows use the existing edit_space_activity_title and edit_profile_activity_title strings. The values are 0 for the space and 1 for its profile, and the caller reads them to decide what to open. I'm also extending the Javadoc to mention the edit menu.

The space screen still needs to open the menu with type 2 from show_space_activity_edit_clickable_view. Picking the profile row should start EditProfileActivity with the profile id extra. I need to check how the caller maps the selected value to an activity. The test should click the edit row and check that there are exactly two rows labelled "Edit space" and "Edit profile". Then it should click the second row and confirm that EditProfileActivity starts with the space's profile id.